In the catalog category relation bulker, the method that sets a category's parent uses a misspelled local variable, `endPoin`, for the parent end point. It makes the code harder to read and search. Please correct the spelling without changing behaviour.

In bulkCatalogCategoryParent, the parent end point comes from elementRelation.getParentCatalogCategory() and is stored in a local named endPoin. It is then null-checked and used to get the parent CatalogCategory. The name is just a typo for endPoint. It reads as a mistake, and anyone searching for "endPoint" will miss this spot. I am renaming the local to endPoint in its declaration, in the null check, and in the getRelatedCatalogCategory call. That is all three uses within the method.

This is a purely local rename, so control flow stays the same. A null parent end point still skips the block, and per the comment the existing parent is left unchanged. Nothing outside the method can refer to a local, so no callers are affected. Other files may change alongside this one, but this rename does not need them. Existing tests for parent assignment should keep passing as they are, and no new test is required.